The Android ad wrapper class carries redundant local copies of location strings. They were made only so anonymous Runnables could capture the value: `_loc` in the rewarded-video callback, and `_loc` duplicating `loc` in the interstitial and rewarded-video show paths. These copies add noise and invite mix-ups between `loc` and `_loc`. The code should use the existing final values directly. Ad behaviour must stay exactly the same, including the caching fallbacks and the reward handling. This is part of a wider tidy-up of similar redundancies across the Android glue classes.

Today `onDidShowRewardedVideoAdCb(String _loc)` copies its parameter into `final String location` before queuing work for the rendering thread. In the interstitial and rewarded-video show methods, `loc` is already declared `final` (in the rewarded path it is visibly `final String loc = ...`). Each method then makes `final String _loc = loc` anyway, and the `runOnUiThread` Runnables use `_loc`. The copies do nothing. The values are effectively final or declared final already, so the anonymous classes can capture them directly.

I'll mark the callback's parameter `final` and name it `location`, so the body that already refers to `location` keeps compiling unchanged. In the two show methods I'll drop `_loc` and use `loc` inside the Runnables. That covers `Chartboost.showInterstitial`, `cacheInterstitial`, `Chartboost.hasRewardedVideo`, `Chartboost.showRewardedVideo`, the fallback call into `onDidShowRewardedVideoAdCb`, and `cacheRewardedVideoAd`. I want to keep `hasCached` computed before posting. I also want to keep the copy of `mLastReward` into `_reward` before the reset, because that one does matter: the queued runnable must see the pre-reset value. I'll leave the `location` parameter of the interstitial method alone too, since it still feeds `hasCachedInterstitial` and the null-to-"Default" mapping into `loc`.

There are no edge cases beyond the compile-time capture rules. Every name used in an anonymous class must be final or effectively final, and both `loc` and the new `final` parameter meet that. The same kind of cleanup fits the other Android classes as well: dead locals, raw `ArrayList` types, redundant casts and boxing. A test should check that null locations still resolve to "Default", and that a missing rewarded video still reports reward 0 and triggers a cache request. Mostly, though, the build compiling is the real check.